The widget's row-drawing helpers have names and doc comments that don't match what they do. The class that draws the whole header row, including title, refresh button and settings icon, is named and documented as if it were only the right-hand actions. Several other helpers are documented as "content of a lambda" rather than by what they draw. Text-style parameters also use inconsistent names such as title, time and smallStyle. Renaming these and rewording the docs would make the row code readable without tracing each call. Behaviour must not change.

Right now AgendaContent draws its header by calling RowActions with narrow, model, colors, scale, font family, refreshing, style and openSettings. The class's own doc calls it the right-hand part of the header, but its note about dropping the title and settings icon when narrow shows that it owns the title too. So I'll rename it HeaderRowContent and describe it as the header row with title, refresh button and settings icon. AgendaContentItemRowContent and AgendaContentItemContent become RowItemContent and MessageItemContent. Their names tell nothing about which items they render. RowItemContent keys off RowItem. For MessageItemContent, I probably still need to confirm against its body that it really renders the message item. The doc comments on EventRowContent, NameDayRowContent and NameDayRowColumn change from calling them the content of a lambda or Column to a description of what they draw.

Style naming is the other half. In NameDayRow and EventRow the local TextStyle for the title is called title, which reads like the title string. It sits next to a local already named timeStyle. I'll rename it titleStyle in both places. Inside NameDayRowContent the constructor fields time and title become timeStyle and titleStyle. In EventRowContent the location style smallStyle becomes subStyle, which matches the caller's local subStyle. These classes are called positionally, so argument order has to stay identical. If it drifted, the compiler would not catch two TextStyles being swapped. That is the main thing to check: NameDayRowColumn still receives the title style before compact and the time style after it.

Every call site of the renamed classes needs updating. That covers the item builders that create RowItemContent and MessageItemContent, which I still need to find. There is no behaviour change, so a screenshot or rendering test of an event row, a name-day row in both layouts and the narrow header should look the same before and after. A passing build is the main check.